The countdown-timer cleanup in the run-group task item adapter is duplicated. The same cancel-and-null logic for the two per-row countdowns (the join/check-in timer and the invite-new-users timer) appears when a row is recycled, at the start of binding, and again right before each timer is created. That makes the code harder to read and easy to get out of sync. I want a single place that stops both countdowns, used both on recycle and on rebind. Behaviour must stay the same: a stale countdown never keeps ticking into a row that now shows different data.

Right now `CommonViewHolder` holds two `CountDownTimer` fields. `timer1` is tied to the join/check-in task and `timer2` to the invite-new-users task. In `onViewRecycled` the adapter casts the holder and cancels and nulls each timer inline. Inside `setData`, the same two blocks run again near the top, just before the completion and receive checks. Then, in the branches that start a countdown, each timer is cancelled yet again right before `new CountDownTimer(...)` is assigned. So the rebind case is handled three times over, in slightly different forms, with a comment explaining it in one spot only.

The cancellation at the top of `setData` runs on every bind before any branch can create a timer. That makes the per-branch cancels redundant: by the time the code reaches them, both fields are already null. I'll move the logic into a small `cancelTimers()` method on the holder. I'll call it from `onViewRecycled` and once at the start of `setData`, and drop the per-branch copies. I considered the other obvious shape: keep only the per-branch cancels and remove the top one. That fails when a rebind goes down a branch that starts no timer, because the old countdown would keep updating `tvReceive` with stale data. The top-of-bind cancel is the one that covers every path.

The edge case to keep in mind is that a holder can be rebound without passing through `onViewRecycled`. For example, `notifyItemChanged` can reuse the same holder. That is why the bind-time cancel must remain. I'll move the explanatory comment to that call so the reason isn't lost. Both timers are nulled after cancelling, so a later recycle or bind does nothing extra. Nothing outside this adapter should need changes, since the method is package-private on the inner holder, though it's worth a quick search for any other place that touches `timer1` or `timer2`.

A test should check three things. First, rebinding a holder that had a running countdown with data that takes a non-countdown branch leaves both timer fields null and stops further text updates. Second, rebinding into a countdown branch produces exactly one live timer. Third, recycling a holder cancels both timers.